BMP output from the image encoder is malformed for some image widths. The row padding is computed from the pixel count instead of the row's byte length. Rows must pad to a four-byte boundary so that standard viewers read the file correctly and the declared size matches the data.

In ImageEncoder, the BMP path computes rowpad as (4 - (width % 4)) % 4. That padding is based on the number of pixels. Each row actually carries width * 3 bytes of 24-bit pixel data, and the four-byte alignment rule applies to those bytes. For width 5 the current formula gives 3 padding bytes, making 18-byte rows, which is not a multiple of four. Correct padding is 1 byte, giving 16-byte rows, so a 5x2 image should total 86 bytes rather than 90. The fix is to take the remainder of width * 3 before subtracting from 4. The size expression and the ByteArrayBuffer allocation already use rowpad, so they follow automatically. I also need to correct the explanatory comment, which currently states the wrong numbers.

Whatever writes the padding bytes per row and fills the header size fields probably reads the same rowpad, so I still need to check that. Widths where width * 3 is already a multiple of four, such as 4, should stay unpadded, and the outer % 4 handles that. Tests should pin the total length for widths 1 through 4 and for 5x2 = 86. They should also confirm each row's stride is a multiple of four.